The sound loaders store the index of the packed entry in a variable called `good`. So do the shared open helper's parameter and its doc comment. The name reads like a success flag, not a position in `App.filesId`/`filesOffset`/`filesSize`. Rename it so the code says what it holds, with no change in behaviour.

Right now `Wave` calls `packedFileIndex(path)` and keeps the result in `good`. It checks `good > -1`, passes it to `openPackedFile`, and uses it to index `App.filesSize` and `App.filesOffset` when it reads the slice into a byte array. `MediaPlayerSound` and `SoundPoolSound` do the same. `SoundEffect.openPackedFile` takes `int good` and uses it for `App.filesId`, and its doc comment talks about "entry good". The name suggests a boolean or a status code, which hides that this is an array index and that -1 means "not found".

I'm renaming it to `fileIndex` everywhere it appears: the three callers, the helper's parameter and the comment. I'm not adding a wrapper type or a lookup object, because that would be a bigger change than a naming problem needs. Behaviour stays the same. The `> -1` check, the offsets and the sizes don't change. A build plus a quick load of each sound type is enough to confirm that nothing moved.